The serializer methods in the enum value classes give their ByteWriter parameter terse, inconsistent names: "byw" in some places and "bstr" in others. Please give it one clear, uniform name in every write method, so that they read alike and are easier to maintain. The output bytes must not change.

LongEnumIdValue.write passes its ByteWriter, named byw, to the static writeTypeId. That method always emits tag 87, a 4-byte type id, then the value as 8 bytes. EnumTypeValue uses the same byw name, while EnumSysType calls its parameter bstr. Neither name explains itself, and bstr wrongly suggests a string or stream. I am renaming the parameter to writer in both the instance write method and the static helper of each class. This matches the type and needs no comment to explain it. Renaming the type itself, or moving the helpers somewhere common, would be a larger refactor than this task asks for.

The change is purely a local rename. The order of writeByte, writeInt and writeLong calls stays the same, and so does the tag value. Because the parameters are positional, callers of the public static writeTypeId do not change. I still need to search for any javadoc or comment that mentions the old names. The existing serialization tests should keep passing unchanged, and a byte-for-byte check of the 13-byte tag-87 output would confirm that the format is untouched.